The card selection screen no longer compiles against the current base view model and navigation API, and it behaves wrongly. Confirming a selection reloads the user's cards instead of handing the chosen card back and closing, and retrying also just reloads. The screen should return the selected card to whoever opened it and then close. Confirming with nothing selected should simply close, and so should retry. The toolbar should keep its shadow color and an empty toolbar layout under the current API.

Today `SelectCardViewModel` extends `BaseViewModel` typed on `Navigator.Destination`. It overrides `toolbarColor` as a property set to `ToolbarState.Color.SHADOW_COLOR`, and builds its toolbar from `ToolbarState.Layout()`. `confirmSelection` calls `proceedWithCard(selectedCard, TIMEOUT_MS)` when a card is selected. It then always calls `loadUserCards()`. `retryLoading` also just calls `loadUserCards()`. So the user confirms and ends up looking at a refreshed list instead of getting back to the flow that asked for a card.

The base class and navigation types have probably moved on. Neighbouring view models now return values through `setResult`, as PayPalViewModel does with the buy handler. I'll follow that rather than keep a screen-specific `proceedWithCard` path. Concretely, the destination type becomes `NavigatorAdapter.Destination`, the toolbar color becomes a `getToolbarColor()` override returning `ToolbarState.Background.SHADOW_COLOR`, and the layout comes from `ToolbarState.Toolbar()`. `confirmSelection` passes the card to `setResult` and then calls `finish()` unconditionally. `retryLoading` also finishes. The unconditional close is deliberate: with no selection the screen closes without setting a result. I'll update the comment so it no longer promises a reload. `TIMEOUT_MS` keeps its name and value of 3000. Its KDoc now describes it as the result code passed with the chosen card, so the old "three seconds" wording goes. Why it is still called a timeout is unclear.

Tests should pin three things. Confirming with a selected card sets the result with that card and 3000, then finishes. Confirming with no selection finishes without setting a result. `retryLoading` finishes. A check that the toolbar color is the shadow background would catch regressions in the override.